The account-detail response handler crashes with a NullPointerException when a 200 response arrives with an empty body, or when an error response has no error body. It should handle these responses gracefully instead, since a crash takes down the screen for a response the handler could report as an error.

Right now onResponse in UserAccountViewModel2 checks response.code() == 200 and then reads response.body().isSuccess directly. Retrofit can hand back a null body on a 200, for example with an empty payload, and then the callback throws. The fallback branch also calls response.errorBody().charStream() without a guard, and errorBody() is null for successful responses. So a 200 with isSuccess false reaches that branch and throws too. I'll add a null check on the body before reading isSuccess. In the fallback I'll make the parse yield a null ErrorMessageDTO when there is no error body, so the existing errorMessage != null check decides what happens next. I'd rather add these small guards than rework the branching, because the same pattern repeats across many view models and each needs the same fix.

A test should cover a 200 with a null body and a 200 with isSuccess false. In both cases it should check that storeHeaders and handleAccountDetail are not called and that no exception escapes. What happens when errorMessage is null sits in code I haven't traced, so the test should pin that outcome to whatever that code actually does. The other view models get the same body guard. ContactUsViewModel also needs an empty-list check before get(0).